The hands layer of the Typography watch face is hard to read and maintain. Angle setters shuffle one value through throwaway temporaries. The transition callback uses parameter names that say nothing about their meaning. Widget additions carry redundant casts, and the fade animator wraps its arguments in an explicit array. I want this class cleaned up so it states its intent plainly, matching the naming now used in the dial layer and the watch face. Behaviour must stay exactly the same: the same angles, the same fade timing, and the same widget order.

Right now `setHourAngle` computes `h * 30.0f` into `angle` through a chained assignment into `angle2`. It then copies `angle` into `angle3` as well, and hands one copy to the hour hand and the other to the hour shadow. `setMinuteAngle` has the same shape with `m * 6.0f`. All three locals always hold the same number. The extra names only make a reader check that nothing differs between the hand and its shadow. I'll collapse each method to a single `angle` and pass it to both widgets. The doc comment promises that the shadow shares the hand's angle, and the single local now reads as that promise.

`onAnimateTransition` takes `forward`, `transition` and `animations`. Only the second and third are read in the body. A fade is added when `transition` is true and the list is non-null, and otherwise `updateAlpha()` applies alpha immediately. The first flag is the ambient state, which is why `addFadeAnimation` targets 0 when ambient and 1 otherwise. The second flag asks whether to animate at all. I'll rename them `ambient`, `animate` and `animators`. Those names match the dial layer's override, which is being renamed the same way. A reader can then follow the flag across layers without guessing. Renaming parameters of an override doesn't affect dispatch in Java, so callers are untouched.

In `addFadeAnimation`, `ValueAnimator.ofFloat(new float[]{...})` builds the varargs array by hand. Passing the two floats directly compiles to the same call. The start value stays the current `secondHand` alpha. The end value is 0 or 1 depending on `isAmbient()`, with the same linear interpolator and 500 ms duration.

In the creation code every `root.add((FaceWidget)this.xxx)` casts an `ImageWidget`. I'll drop those casts. This assumes `ImageWidget` is a `FaceWidget` subtype and that `add` has no competing overload that the cast was steering toward. I still need to check that overload set before relying on it. The watch face already adds a `FillColorWidget` declared as `FaceWidget` without any cast, which suggests a single `add(FaceWidget)`. If an ambiguous overload exists, the build will flag it. The order of additions stays as it is: hour shadow, hour hand, minute shadow, minute hand, second shadow, second hand, pivot. That order is the z-order, so I won't reorder anything while touching these lines.

I'm not touching the geometry, pivots, asset paths or the NORMAL-mode ticker guard. The same tidy-up is going into neighbouring classes. The dial item drops a dead `currentWidget = null` store that is immediately overwritten, and the watch face's `complicationLayout` field is renamed. The offload layout loses float casts that Java's promotion makes redundant. Those are consistent in spirit, but I'll keep this class's edit self-contained.

For tests, the valuable pins are behavioural. `setHourAngle(3f)` should orient both the hour hand and its shadow at 90°. `setMinuteAngle(15.5f)` should orient both the minute hand and shadow at 93°, matching the doc comment. `onAnimateTransition` with `animate` false, or with a null list, should call `updateAlpha` and add nothing. With `animate` true and a list, exactly one animator should be appended. It should run from the current alpha to 0 in ambient and to 1 otherwise, over 500 ms. A check that the root's children appear in the expected order would guard the z-order against later edits.